Page-logging context types are scattered: this SVIP special view-pager factory expects one nested type, while the exposure adapter, the exposure manager and the super-recommend factory each expect differently named ones. A page therefore can't hand a single context to all of them. All should accept one shared page context type.

Right now FactorySvipSpecialViewPager stores a PageLog.PageLogInfo taken from com.tortetor.common.lock.log and receives it through its only constructor. ExposureRecyclerAdapter and ExposureManager use PageLog.PageLogContext from the pagelog package. SuperRecommendFactory uses PageLog.PageContext. A page that builds these factories next to an exposure adapter probably has to satisfy several near-identical interfaces, or cannot pass the same object at all. I am moving everything to PageLogHelper.PageContext in com.tortetor.common.lock.statistic. It is one interface exposing isPageStarted, getPageName and getAttachInfo. I prefer this to writing adapters between the old types, which would keep the duplication alive.

For this file, I change the import, the field type and the constructor parameter. I still need to check any remaining use of pageLogContext further down the file, for example when it is passed to exposure code. Those uses must call only methods the new interface offers. Every caller that constructs this factory must now pass an object that implements the new interface. The exposure adapter's comment says its context must not be null, so callers should keep passing a real page. The check that matters is that the project compiles with one context object shared across the factories and the adapter.